The localization map's JSON field parsing is hard to read. Each language key (de, en, es, fr, ja, ko, pt, ru, th, zh, zh_TW) is assigned through a string read that is wrapped in extra parentheses and passes a cast null as its default. The same clutter appears in the other JSON mappers for fonts, textures and app info. I'd like these mappers tidied so they read like ordinary code. Parsing behaviour must stay exactly as it is, because these maps supply every localized name and description.

Right now `parseField` matches the field name against each language code. It assigns the matching text field from `jsonParser.getValueAsString((String) null)`, and the whole expression sits in its own parentheses. Neither the cast nor the outer parentheses change anything. They only make eleven near-identical branches harder to scan. Keys that match no branch are ignored, and that stays the same.

I'll drop both. Each branch becomes a plain `getValueAsString(null)` call. I could switch to a no-argument string read instead, but I'd rather keep the explicit null default. It shows that a null or non-scalar value leaves null, and it keeps every mapper using one form. The cast would only matter if the parser had more than one single-argument `getValueAsString` overload, since a bare null could then be ambiguous. Probably there is only the String one, but I need to confirm that the build still resolves the call cleanly.

The sibling mappers (`AssetTextureInfo`, `FontInfo`, `MoreAppInfo`, `Fonts`, `AssetTextureSet`) get the same treatment. I'm also renaming their loop variables from `collection1`/`item1`, `collection2`/`item2`, `lvalue` and `_item` to names like `fonts`/`font` and `textures`/`texture`. While I'm tidying, the flip effects lose their pointless `Float` boxing. A test should parse a map holding all eleven keys and check that each lands in its field. It should also check that an unknown key changes nothing and that a null value still yields null.